On the spring ticket confirm-order screen, the rows below the contact fields (coupon, invoice, change rules, buy rules and the agreement checkbox) need to sit inside the scrolling form and be laid out with real height. If they fall outside the scroll view or collapse to zero height, users on small screens cannot reach or see them, and so cannot pick a coupon, read the rules or tick the agreement before paying. The room order screen needs the same guarantee, and both should have a test that holds it in place.

The current tests for ConfirmSpringOrderActivity only check that tapping rows works, for example the invoice explanation dialog showing "入园后开具发票". Nothing checks where the lower rows sit or how tall they are. A tap through performClick or a text lookup still passes when a view is outside the ScrollView sv_content or has zero height, so a broken layout would slip through. I want a test that looks at the real laid-out tree.

The test stubs /api_v3/sku/price and /api_v3/Order/preview, then starts the screen through ConfirmSpringOrderActivity.start and builds the activity from the intent that call fires. It waits until "温泉门票" shows, which means the preview has bound. Heights are still zero until a layout pass runs, so I idle the main looper for a second to get a frame. Then I walk up from ctb_agreement through its parents until I reach sv_content or run out of View parents. I assert that the walk reached the form and that both views have non-zero height. After that I check rl_coupon_root, rl_invoice_root, tv_change_rule and tv_buy_rules one by one and use each resource entry name as the failure message, so a failure names the row that collapsed.

The room order test gets a matching case. There the parent walk goes into a small inside helper, the invoice id is rlInvoiceRoot, and the preview adds back_explain so tv_change_rule has text, which the test also asserts. Writing the parent walk inline keeps the spring test self-contained instead of pulling the helper from the other class. If these tests fail, the layout XML will probably also need to move the rows inside the scroll view.